Java code elsewhere in the project builds ApiRequestContinuation as a coroutine block. It passes a completion argument before the kind and then runs the result as a plain suspend function. Today the class supports neither, so those callers fail to compile and the profile API requests cannot run from them.

Right now ApiRequestContinuation has one constructor taking service, label, argument and kind, plus a suspend operator invoke that switches on kind. It is not a function type, so nothing that expects a suspend () -> Any? block accepts it. The Java callers also pass a fifth argument, a Continuation, between argument and kind, and no constructor matches that. I could rewrite every call site to wrap the object in a lambda and drop the extra argument. Instead I'll make the class implement suspend () -> Any? directly, turn invoke into its override, and add a secondary constructor that accepts and ignores the completion before delegating to the primary one. That way the callers stay as they are.

Ignoring the completion seems right because the block is only started when someone invokes it. I'll still check that no caller relies on that continuation being resumed. The file reaches members it normally could not see, so I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The service and apiRepository accessors, the GetDesignationsRequest helper and the ApiRepository alias the body reads go in the new files alongside. A test should build the class through the five-argument form and invoke it as a function value. It should get the same result as the four-argument form for each kind, including kind 0.